Several Robolectric test classes for a logged-in user's screens (square, mine, home, OAuth, user screens, monitoring) each repeat the same setup and teardown: a fresh app, 13800000001 logged in, and quieting late answers afterwards. This duplication should be removed, so that the setup is defined and changed in one place and stays consistent across these tests.

Right now SquareTest, like MineTest, HomeTest, OauthTest, UserScreensTest and MonitoringTest, declares its own @Before setUp that calls TestSupport.freshApp() and TestSupport.storeLogin("13800000001", "Passw0rd!"), and its own @After tearDown that calls TestSupport.quiet(). The copies are identical, so any change to the login or cleanup has to be repeated in each class and could drift.

I'll move the pair into one abstract base class, LoggedIn, in the test package, and have each of these tests extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and the RobolectricTestRunner annotation stays on the subclasses, so behaviour should be the same. I prefer a base class to a custom rule here because the setup is plain and every one of these tests uses it. Making the base abstract keeps the runner from treating it as a test class. The org.junit.After and Before imports go from each test. No assertions change, so the existing tests passing unchanged is the check.